The suggestion screen and the other-apps list load their icons through a project-local ImageLoader helper instead of the Picasso library. Icon loading should be done with Picasso in both places, so that image fetching and display come from a single maintained library.

Right now SuggestionFragment fills the title and description, then calls ImageLoader.with(getActivity()).load(suggestion.getIconUrl()).into(iconView), and only after that sets suggestionLoaded to true. OtherAppsAdapter makes the same kind of call for each row's viewHolder.icon. Both call sites already use a with/load/into chain, so moving to Picasso is a one-line swap in each plus an import of com.squareup.picasso.Picasso. I'm not writing a wrapper around it. The existing shape maps straight onto Picasso's API, and a wrapper would just be a second abstraction to maintain.

Elsewhere, the build needs the Picasso dependency. Whatever still refers to the old ImageLoader needs a look before the helper can be removed. The ordering around suggestionLoaded stays the same, so a JSON error still leaves it false. A test should check that a valid suggestion still sets the icon on iconView and that list rows still get their icons.